The update dialog decides its behaviour by comparing the update type against bare numbers (0, 1 and 3), scattered across setup, view building and click handling. Nobody reading it can tell which number means "no update", "forced update" or "tips only", and callers have nothing readable to pass. Replace these magic numbers with named meanings so the code is clear and stays consistent.

UpdateDialog branches on mUpdateType in several places. In initDialog, 3 switches the positive button text to "我知道了". Anything other than 0 shows the dialog, and that dialog is cancelable unless the type is 1. When building the view, the progress bar is added only if the type isn't 3 and mUrl is non-empty. The positive button's click handler dismisses and returns early when the type is 3. From these branches, 0 reads as no update, 1 as forced, and 3 as a tips-only notice. Type 2 probably means an optional update, but that still needs confirming. The raw literals make that mapping invisible, and a caller passing the wrong int gets silently odd behaviour.

I'll use named int constants: UPDATE_NONE, UPDATE_FORCE and UPDATE_TIPS, plus one for the optional case. I prefer them over an enum because the type presumably arrives as an int from callers or server data, and constants keep the existing signature. They likely belong in the IUpdate interface, which every implementer and caller can reference, and that file has to change alongside this one. The values must stay exactly 0, 1 and 3 so behaviour doesn't shift. A test should pin each type to its outcome: cancelability for forced versus others, no dialog shown for none, and no progress bar plus an early dismiss for tips.